A work order that the generator opens is stored with the completion date 9999-12-31 to mean "not completed", but several lookups of open work orders only treat a missing completion date as open. Those generated orders then drop out of them: the open lines matched against a purchase order line, the check for work orders a wearer still has open, and probably check-in. Open work orders should be found however they were created. The tests should also cover the web site's request and a wearer's run with a callback, not only the web service path.

The generator tests today cover the web service request, a wearer without inventory lines, delivery from stock with a reservation, and back orders. None of them looks at the completion date a generated work order gets. In the data layer, the open work order lookups filter on `WO.COMPLETIONDATE is null`. That goes for `LINES_OF_PURCHASE_ORDER` and `existsNotCompletedWorkOrders`, and probably more. The generator, though, gives an open work order `ABSUtil.getABSMaxDate()`, so those queries skip every work order it creates. A second web service request correctly orders nothing more, yet nothing catches the mismatch, because no test asks the later queries about the order.

I am changing the queries to accept either form, `(WO.COMPLETIONDATE is null or WO.COMPLETIONDATE = ?)`, and binding the max date. Making the generator store null instead would look simpler. But the max date as the marker for "open" is probably relied on elsewhere, and older rows may still carry null, so the readers should accept both. Where a query is a shared string fragment, as `LINES_OF_PURCHASE_ORDER` is, the new bind variable has to come first among its callers' parameters. I note that in its comment, and every caller needs a look so the argument order stays right.

In this test class I first pin down the convention itself. After the web service run, both the work order and its line must read 9999-12-31 as their completion date. I select the two together formatted as `YYYY-MM-DD`, so a single string comparison covers both and the check does not depend on the session's date format. If the generator ever switches to null, this test flags it at the source and the reader queries do not have to.

The reservation test goes one step further. After the line reserves 1 from stock reservation 9050, `IStockRoomMgr.getCheckinWOLines` on that reservation must return this work order line with its quantity 3. That is the check-in monitor seeing a generated, still-open order, which is exactly what the null-only filter would miss. I compare the line ID and the quantity as one string so a mismatch shows both values at once.

The other two openers have no coverage yet. The web site's request goes through `ProxyAppServer` to `generateWorkOrderFromWEBSiteOnlyOnTrans`, whose result holds the work orders as its second element. For a wearer with a maximum inventory of 2 and nothing in circulation, the test expects one line ordering 2 and the work order's `ORIGIN` stored as 3. The wearer's run, `generateWorkOrders` with a `CallbackObject`, must store the work order under its employment. It must also report "Generated work order <number> for employment 1" through the callback. I read that from `getCancelledMessage` and build the expected text from the returned order's own number, not a guessed value.

Each new test inserts its own wearer, employment and inventory line under IDs not used by the other tests (507/607/907 and 508/608/908). They share product 31, size 41 and finishing method 51 with the existing fixtures, so they do not depend on running order. The class comment gets updated to name check-in, the open completion date, and the two openers.